Our single-argument lambda classes implement a project-local function interface, functions.UnaryFunction, instead of Kotlin's standard one-argument function type. Compose and other Kotlin APIs expect the standard type. These lambdas, such as LibraryItemSpanLambda, should be usable directly wherever a Kotlin one-argument function is expected.

LibraryItemSpanLambda is one class for several lambdas: its variant picks a grid span, an item key, a content type or a graphics layer setup. It implements functions.UnaryFunction, so it cannot be passed where Compose expects a kotlin.jvm.functions.Function1 without some bridge. The same pattern appears across many classes, including the material3 internal s, y and p, the effect handlers, the state consumers and the database sync lambdas. Changing this class alone would leave the rest inconsistent, so I switch them all together. I use Function1<Object, Object> because the argument and result types vary with the variant, so a narrower generic would not fit.

I am not adding adapters. They would add another layer. Fields typed as UnaryFunction, such as dataSource in InsertSuspendContinuation, must change too. I also need to check that every remaining caller or implementer of UnaryFunction is migrated. A test should pass a LibraryItemSpanLambda to a LazyGrid span or key parameter and check that each variant's invoke returns what it did before.